The crop fragment calls the crop view and its result through opaque one-letter methods, `a(...)` and `b()`. Because of this it is hard to tell what the fragment is asking for. Callers should use descriptive method names for setting the crop aspect ratio and for getting the cropped bitmap, with the behaviour left exactly as it is.

Right now the fragment works out a keyboard height by lerping between the default and maximum fractions of screen height. The factor is 0.f, so the lerp yields the default height. The fragment then passes screenWidth and that height to mCropImageView.a(...). Later, in the result handling, it calls result.b() to get the bitmap and resizes it if it is wider than mDisplayMetrics.widthPixels. The names a and b say nothing about intent, so reading the fragment means digging into the crop view to see that one sets the aspect ratio and the other returns the cropped bitmap.

I am renaming these to setAspectRatio and getBitmap on the crop view and its result type. That work belongs in the other files, and I still need to check that every other caller of a and b moves over too. This fragment only needs to switch to the new names. The arguments and the resize logic stay as they are. There is no new behaviour to test. A successful build, plus a crop that produces a bitmap of the same size as before, is enough.